Importing a project from a zip only refreshes the projects list that started the import, and only when that fragment still has a view. Any other projects list in the app keeps showing the old contents until something else reloads it. After an import, every projects list should pick up the new project, including the one on screen, even if the user has navigated away before unpacking finishes.

Right now LauncherCallback mode 0 launches ProjectUnzipper on the IO dispatcher and, when the job completes, posts to the main looper a check of `fragment.binding != null` followed by `fragment.loadProjects()`. That reaches only the fragment that opened the picker. If its view is gone, nothing is reloaded. Other lists showing the same projects are never told. The shared CreateProjectViewModel already has a `fragmentResumed` signal, and I expect resuming home already uses it to make every projects list reload. Firing that same signal from the completion handler (through `fragment.importViewModel`, still posted to the main thread) brings all lists up to date, the visible one included. It also drops the binding check, because each observer probably decides for itself whether it can reload.

I prefer this to calling `loadProjects` on more fragments directly. The callback should not have to know which lists exist, and routing it through the model matches how a resume is handled. Points still to check: `fragmentResumed.g` (the name is unclear) should be the method that sets the value, and observers should ignore it while they have no view. A test should import a zip and assert that the project shows up in every projects list, including when the importing fragment's view is destroyed before the job ends.